The shared deferred-launch poller keeps its order numbers in a plain mutable set. The poller adds and removes entries, and other code reads the same set, probably from different threads. Concurrent access can corrupt the set or throw. Access to the set should be thread-safe without changing its contents or who owns it.

SharedDeferredLaunchPoller is an object that holds mutablePollerResultSet, a plain mutableSetOf<String>. The doc comment says it is "the same set, not a copy" and that the poller adds and removes its order numbers there. It runs under a CompletableJob and uses coroutine dispatchers, so writers and readers can probably end up on different threads. A LinkedHashSet does nothing to guard concurrent add, remove or iteration, so races can drop entries or throw ConcurrentModificationException.

I'll wrap the set in Collections.synchronizedSet and type the property explicitly as MutableSet<String>. The exposed view stays the same live object and keeps insertion order. I'm not using a concurrent set or a Mutex because that would lose insertion order or force callers to suspend. One caveat: iterating the synchronized wrapper still needs the caller to lock on it. I should check the readers of the exposed view to see whether any of them iterate it. A test should run concurrent adds and removes from several threads and check the final contents.